The sector screen shows only a sector's name and introduction. The sector detail response already carries the sector's stocks, but the screen never shows them. Users opening a sector from the router should also see a stock pool page titled 股票池 under the header. It should list the sector's stocks with name, price and change percent, sorted by default on the 涨跌幅 column, largest first. The existing stock pool list code is meant to be reused here rather than rewritten. Without this, the sector screen is mostly empty and users cannot see what the sector holds.

Today SectorMainActivity sets its layout, puts the sector id in tv_title, and, when SectorMainPresneter delivers a SectorDetail, writes the name and introduction. Nothing reads the stock lists in that detail. The stock pool pieces that should show them, StockPoolFragment, HeaderClickListener, StockSortFunc and the stock adapter, are being brought into this module. They don't compile against what is here. They read isEnabled and isRefresh, but the config and event types here expose enabled. StockSortFunc requires a non-null SortType. The adapter imports a StockFormatUtils that here goes by StockCloudFormatUtils. The Rx chains in StockPoolFragment use an operator name, `c`, whose meaning is unclear and which I can't rely on, so I'm writing them as flatMap and subscribe.

I'll wire it the way the activity already works and not build a separate screen. I'll put a ViewPager in the layout with the id view_pager and give it a SectorPagerAdapter built from the pager and supportFragmentManager. In showSectorDetail I'll pass data.elementStocks and data.industryStocks to the adapter's updateStocks. Polling keeps calling showSectorDetail, so the adapter has to accept repeated updates and refresh its fragment's list, not add pages. For now there is one page, titled 股票池. I'd rather have the activity hand the data to the adapter than have the fragment make its own request, because the presenter already fetches and polls the detail.

Several edge cases matter. StockPoolFragment picks its selected header with `first` on enabled configs whose sortType is not DEFAULT. Built as it is, only 涨跌幅 starts at DES, so that choice is the default. A stored sortConfig that leaves every enabled header at DEFAULT would throw, and I'll need to check that nothing reaches that state. Sorting by up_down_val has to parse strings such as "+2.00%" as numbers. cir_val and flow_val of 0 should format without failing. Making StockSortFunc take a nullable SortType means a null must be treated as no sort. The fragment is lazy and can be created after the first detail arrives, so updateStocks has to keep the latest lists and hand them over once the view exists.

The adapter also needs a findFragment(position) so the test can reach the live fragment's view. That means tracking instances created through instantiateItem, not building new ones.

The existing route test should extend its fake response with two elementStocks. 浦发银行 has last_price 10.5 and up_down_val +1.25%. 招商银行 has 35 and +2.00%. I'll assert that the pager has exactly one page titled 股票池, then, after idling the main looper, measure and lay out the fragment's recycler_view. I'll also assert there are two rows, with 招商银行 first showing +2.00% and 浦发银行 second showing 10.50. That pins down the descending 涨跌幅 default and the two-decimal price format. The existing checks on the title, the introduction and boardId=BK0475, plus the teardown that ends polling, stay as they are.